Ad adapters convert dp to pixels through several near-identical density helpers spread across different packages. The native express adapter should use the same single shared display helper as the other ad controllers, so sizing is consistent and there is only one place to maintain.

When the ad source's render type is 1, this adapter converts `info.getAdWidth()` from dp to pixels using `common.DensityUtil.toPixels`. The result is passed as the width to `setExpressViewAcceptedSize`. Other controllers reach for `util.DensityUtil` or `app.utils.DensityUtil` for the same job, and those are moving to `app.util6.DisplayUtils` in the same effort. Keeping a separate `common` copy means one more helper to keep in sync and a risk of subtle rounding differences between ad types.

I'm swapping the import and the call to `DisplayUtils.dpToPx(getActivity(), info.getAdWidth())` rather than keeping a thin wrapper. The other sites already call `dpToPx` directly. I do need to check that `dpToPx` converts the same way `toPixels` did, including rounding and the int-versus-float argument, so the express view width doesn't shift. The height argument and the render-type guard stay as they are. Once no callers remain, the `common` helper can probably go. A test should pin down the converted width at a fixed density for render type 1, and confirm that nothing is set otherwise.